Several names in our ad and activity code do not say what the values mean, and this makes the code hard to follow. In MainActivity, the definition callbacks name their Boolean `reverse` even though it is the scrabble-mode flag. The upgrade alert builds its dialog in a variable called `sDialog`. The ad network layer has similar problems: a parameter called `autoRefresh` is really a hide-when-failed flag, some parameters are capitalised (`Keywords`, `Type`), and the listener parameter is `mAdLoaded`. Please rename these so they match what they mean, with no change in behaviour.

In MainActivity, `onDefinitionStart` and `onDefinitionFinished` have empty bodies, so renaming their `reverse` parameter to `scrabbleMode` cannot change what they do. Kotlin warns when an override uses a different parameter name than the interface it implements, so the declaration in DefinitionActivity.OnDefinitionEvent probably needs the same rename. I still need to check that. `showAlert` keeps its logic when `sDialog` becomes `dialog`. The buy button appears only when `hasPurchase` is true. The positive button reads "Get Free" when both flags are set and "Get Pro" when only `upgradable` is set, and both open `showRewardDialog`. When neither flag is set, it still falls back to `super.showAlert`.

The risky part is the ad layer. AppLovinNetwork's override already calls its parameter `hideWhenFailed`, but the abstract base still says `autoRefresh`. Callers that pass it by name (`autoRefresh = false` in `createBanner`, and probably some outside this file) have to be updated at the same time, or the build breaks. Capitalised `Keywords` causes the same named-argument problem. In AppLovinNetwork, `mAdLoaded` and `rewardEvent` are copied into local values or object properties for no reason, and `this.mAdLoaded` refers to the anonymous listener's own property. I can drop those copies and use `listener` and `onRewardEvent` directly from the closure. A behaviour test should check that the load callback still fires after visibility is settled, and that the reward callback still runs after `isRewarded` is set.